In the two-store statistics test, the merchant logs in before its stores exist. The app then comes up knowing only the account's state before the stores were opened. The stores should be set up on the backend first and the merchant logged in afterwards, so the test runs against the state a real merchant would see.

Right now `Merchant.login` creates the backend account and logs the user in at the same moment. In `oneStoresStatistics` the two stores, 总店 and 分店, are opened through `Merchant.backend().stores.openStore` only after that. Whatever the app fetched or cached at login probably predates the stores. I also want `home` to wait for the device data `DataHelper` keeps for the account before it taps, so state read at login matters more.

I'll split the helper. A static `account(user, channel, status, fields)` builds and returns the `AccountPaths.Merchant` without logging in. The constructor becomes public so a test can log in after arranging backend state. `login` stays as a shortcut that does both, so other tests keep working unchanged.

In this test I'll create the account, open both stores against `account.id`, and only then construct the `Merchant`. The rest stays as it is: `takings`, picking the last store's `shopStoreId` as the branch, and the paid order. The test should still confirm that the statistics split correctly between the two stores.